The cleanup of a boss's phase-1 split state is written out by hand in two places in DoppelgangerHandler: where an existing boss is torn down and where a boss's per-fight state is cleared later on. Each copy clears the split-fired flag, discards any surviving decoys and forgets the split tick. I want a single shared piece of cleanup, so that the two paths cannot drift apart when split state changes. Behaviour should stay the same.

Right now the block that tears down an existing boss and the per-boss reset further down each do the same three steps by hand. They remove the UUID from bossP1SplitFired. They pull the decoy list out of bossP1SplitDecoys and discard every decoy that is not already removed. They remove the UUID from bossP1SplitTick. The two copies match today. But if the split ever gains another map, or the decoy handling changes, one copy could be updated and the other missed. That would leave decoys alive in the world or stale split state after a boss is gone.

I'll move those three steps into a small private static helper keyed by the boss UUID and call it from both places. Taking a UUID rather than the entity matches how the maps are keyed, and it works whether or not the boss entity is still live. I'm not folding the other map removals next to these calls into the helper, because they aren't split-specific and the two sites don't clear exactly the same set. The null check on the decoy list and the isRemoved guard stay as they are, so cleaning up a boss that never split, or whose decoys already died, is still harmless. A test should cover three cases: a boss removed mid-split discards its decoys and leaves no entries in any of the three maps; a second cleanup does nothing; and a boss that never split cleans up without error.